ViewContentLambda still claims to be, and takes its slot callbacks as, SuspendFunction2/SuspendFunction3. The composable content callbacks it captures are not suspend functions, and the related composable wrappers and helpers now work with Kotlin's plain function types. Its declared type and fields should match that, so the class fits and is called the same way as its neighbours.

ViewContentLambda implements SuspendFunction2 and stores leading and trailing as SuspendFunction3 and content, header and footer as SuspendFunction2. These are composable slots replayed with a composer, not coroutine bodies, so the suspend types are wrong. Sibling classes such as ComposableCallWrapper2 and ComposableLambdaImpl2 are moving to kotlin.jvm.functions.Function2/Function3, and launchDefaultScope in AppUtils is moving its block and handler parameters off the suspend types too. So I retype this class the same way. It will implement Function2 and hold Function3 for leading and trailing and Function2 for content, header and footer. The constructor signature changes to match, with the imports for Function2 and Function3. I leave onClick and onLongClick as SuspendFunction0 because this change does not touch them. Whether they should also be plain Function0 needs a separate look.

Everything that constructs ViewContentLambda or reads those fields must now pass or expect the plain types. The callers probably live in the composable that builds this lambda, and I need to check them. Parameter order and assignments stay unchanged. A test should build the lambda with plain function instances, invoke it with a composer and flags, and check that each slot reaches the target in the same position.